Exceptions that go through the XML exception serializer do not always come back. An empty-string message argument, or an empty message text, is written as an element with no text, and reading it back fails with a missing-value error. A null argument fails while only being logged as unsupported. A deserialized exception with an empty message, no stack trace and no cause should still read back and print. Locale discovery for a dotted bundle name such as "a.b.R" should find localized property files packed in a jar. These cases need regression tests.

In ExceptionSerializer, the Message and Argument readers treat an element with no child nodes as malformed. They log an error and throw SerializationException.MissingNodeValueException. The writer, though, writes an empty message or an empty-string argument as a bare element with no text, so the serializer cannot read its own output. I plan to start msgText and argValueAsStr as the empty string, read the text node only when there is exactly one child, and keep the two existing errors: more than one child, or a single child that is not a text node. A null argument fails before that point. The unsupported-type branch builds its log message with value.getClass().getName(), which throws a NullPointerException for null. I will guard that call so null reaches the same string fallback as other unsupported types.

In the round-trip test I will add "" and null to the argument array. The other values already round-trip, and the test checks them through params[0] to params[5]. The new check asserts that params[6] comes back as "" and params[7] as the string "null". The test expects the fallback to produce that string, and I should confirm that is what the writer emits. The test still sets the default time zone and restores it in the finally block, because the Date argument depends on it.

The second test feeds a minimal hand-written document straight to ExceptionSerializer.deserialize. It has one English Message element with no text, no stack trace and no cause. I expect getMessage(Locale.ENGLISH) on the resulting DeserializedRuntineException to return "". I also want printStackTrace to produce output that starts with that class's name. The printing path with no frames and no cause may not behave today, so I still need to check it and fix it if needed.

The third test covers ResourceFinder.findResourceLocales. The dotted bundle name probably has to become a slash-separated path before the finder can match jar entries, and I still need to check what it does now. The test builds a temporary jar with the TemporaryFolder rule and puts a single entry, a/b/R_fr.properties, in it. It loads the jar through a URLClassLoader whose parent is null, so nothing else on the classpath can leak in. It then asserts that "a.b.R" yields exactly a list containing Locale.FRENCH. The entry is empty, because only its name matters.